Bitmap helpers are scattered across several packages with near-identical class names, so it is unclear which to use. The face-point preview view should load its model image through the single shared bitmap helper and still show the points exactly where they appear today.

Today `initPaint` loads "makeup/model.png" with `getBitmapFromAssets` from the `bitmap` package. It then reads the bitmap's width and height to turn the normalized face points into pixels. Other code is being moved off the older helpers. The earring handler is switching from `BitmapUtils2` to the `image.crop` helper for `flipBitmap`, and the foundation adapter now calls `BitmapFactory` directly. So this view should use the consolidated `BitmapUtils` and its `loadAssetBitmap`.

I could keep a forwarding method in the old package, but that would keep the duplicate name around, which is the problem I am trying to remove. I still need to check that `loadAssetBitmap` handles a missing asset and scaling the same way as before. The view calls `getWidth` straight away, so a null return or a density-scaled decode would break it or move the points. The `display.DisplayUtils` import stays as it is. A test should load the view and confirm the bitmap's size matches the asset, so the mapped points land in the same places.